The page-message screen drives its pull-to-refresh layout through the old `com.scwang.smartrefresh.layout` package. It calls single-letter methods such as `t`, `o`, `a`, `c` and `f`, whose meaning is unclear from the call site. The project is moving to the `com.scwang.smart.refresh.layout` SmartRefreshLayout, so this screen has to be ported as well, the same as the other message and list screens. Behaviour must stay the same: refresh and load-more are both enabled, each gesture reaches its own listener, both spinners stop when data or an error arrives, and the footer shows "no more data" after a first page that reports no further pages.

Right now `PageMessageActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In `initData` it calls `t(true)` and `o(true)`. In `setRefreshListeners` it calls `a(...)` twice, once with a `PageMessageRefreshListener` and once with a `PageMessageLoadMoreListener`. It stops the animations with `c()` and `f()` in three places: the method that shows the empty view, `onRefreshDone`, and `onPageLoaded`. In `onPageLoaded` it also calls `a(true)` when this is not a load-more and `hasMore` is false. That pattern of names is what the neighbouring activities are dropping as they move to the new package, so this screen has to follow or it will no longer build against the new library.

The mapping has to come from what each call does here, not from its letter. `a` is overloaded three ways. With the refresh listener it becomes `setOnRefreshListener`, with the load-more listener it becomes `setOnLoadMoreListener`, and with a boolean it becomes `setNoMoreData`. `t` enables refresh and `o` enables load-more, so they become `setEnableRefresh` and `setEnableLoadMore`. `c` and `f` become `finishRefresh` and `finishLoadMore`.

I keep the existing call order in each method, for example `finishLoadMore` before `finishRefresh` in `onRefreshDone`, so nothing moves except the names. I could instead collapse the paired finish calls or wrap them in a helper, but a straight rename keeps this file parallel with `InfoMessageActivity` and the others that get the same treatment. It also keeps the review purely mechanical.

The two listener classes are probably written against the old listener interfaces. They need a look and likely have to implement the new package's `OnRefreshListener` and `OnLoadMoreListener`, otherwise the typed setters will not accept them. Anything else in the project that still imports the old package needs the same check.

The `hasMore` rule stays untouched. It is read only from first-page results, and `setNoMoreData(true)` fires only when `loadMore` is false and `hasMore` is false. A load-more result therefore never flips the footer state.

A test should check four things:
- A pull-down reaches `PageMessageRefreshListener` and a pull-up reaches `PageMessageLoadMoreListener`, not the other way round.
- Both refresh and load-more animations end after `onPageLoaded` and after `onRefreshDone`.
- A first page with `hasMore` false leaves the footer in its no-more-data state.
- An empty message list still shows `mNoMessageRlyt`.